The read-aloud event definitions in LensNbuEvents use camelCase field names and loosely named helpers for attaching an error or result code. The "request end" event is also misnamed: it fires when startup finishes, not when the request ends. The events should follow the project's constant naming and the event should describe what it measures, so logs and dashboards are easier to read. Logging behaviour must not change.

Today SpeakrListener logs read-aloud milestones through camelCase fields. onPrepared logs preload end and then calls pausePlayback. The error path logs preload end with the unwrapped error code when service.active is true and then calls endListening; otherwise it calls logStopEvent. A playback state of 1 logs buffering start in one callback and buffering end in the other, after updateState(STOPPED). Codes are attached through withError and withResult. In ListenDataService, endListening logs lensNbuReadAloudRequestEnd. It is called with 1 from pausePlayback, just before playback start is logged, and with the error code when an active request fails. So it really closes the startup phase. The name hides that, and the field names do not read as constants.

I am changing the event definitions themselves rather than adding aliases. Two names for one event would let call sites drift apart. That means every call site has to move in the same step: this listener, ListenDataService, ErrorRecovery, ListenFailureHandler, LanguageCheckFunction, ListenStarter and ResultEventHandler2. Any other users of LensNbuEvents probably need a look too. withError becomes createRecorderWithPriority and withResult becomes createRecorder, and I need to confirm the new helpers attach the code the same way. A test should check that each callback still logs the same event at the same point, with the error code passed through on the active error path, and that endListening logs the startup-end event.